The keyboard code compares key codes and sets colours with bare magic numbers, such as -1 for shift and a literal white for pressed-key text. This makes it hard to tell which key is meant or which colour is used. Key handling and drawing should say what they mean and stay consistent.

In UyghurKeyboardView's key drawing, one check decides which keys get the darker mKey2Color face. It tests codes -114, -115, -116, -101, -100 and -1. Here -1 is the shift key, but nothing in the code says so. When the pressed key is being drawn, the face turns mBkBlueColor and the text colour is set to a hard-coded 0xFFFFFFFF instead of the view's named white colour field, mKeyWhiteColor. I replace -1 with Keyboard.KEYCODE_SHIFT, whose value is the same, so behaviour stays the same. I also use mKeyWhiteColor for the pressed text, which assumes that field holds the same opaque white; I should confirm that.

The custom negative codes (-114 and the others) have no framework constant, so they stay as they are. The listener in DefaultSoftKeyboardZH gets the same treatment: shift and delete become Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE. That file needs a Keyboard import. A rendering test should check that shift still draws with mKey2Color and pressed keys still show white text.